The upgrade check callback has to cast the response payload to UpdateBean by hand before it can store it and show the upgrade dialog. The payload of the generic response wrapper should already arrive with its declared type, so callers need no casts and the compiler checks the type instead of the runtime.

Right now the callback takes `response.body()` as an `ObjectBean<UpdateBean>`. When `getRet()` is 0, it casts `bean.data` to `UpdateBean` twice: once to set `fragment.mUpInfo` and once to pass to `showNoticeDialog`. In between, it stores the umeng app key through `SpUtil.put`. The casts are there probably because `ObjectBean` does not declare `data` as its type parameter, so the generic argument on the callback does nothing for the payload. I plan to type `data` as `T` in `ObjectBean` and then remove the casts here. Keeping the casts, or pulling them into a local variable, would leave every user of the wrapper doing the same unchecked conversion.

The order has to stay as it is. `mUpInfo` is assigned before the dialog because `downApk` reads it, and the early return that leaves the message unsent also stays. A null `data` would still fail at `getUmengAppKey`. That behaviour does not change, and I am not addressing it here.

Other places that read `ObjectBean.data` probably carry the same casts and need a look. Some of them may also depend on `data` being `Object`.

A test should feed a response with ret 0. It should check that `mUpInfo` is the same payload object, that the stored key matches that payload's umeng app key, and that the dialog receives that same object.